The codebase has renamed its core types. Patient9 is now Patient, PatientEvent2 is now Event, PatientNote2 is now PxNote, AccessRight is now AccessRights, LabeledPair is now ChoiceEntry, and AppLog is now Log. The repeat template list screen still refers to the old Patient9 and AccessRight names, so it no longer lines up with the rest of the project. It needs to use the current names so the medication screens build and keep behaving exactly as before.

The repeat template list screen takes a Patient9 in buildPanels and hasPendingIssue. It also declares a Patient9 local in the loop that creates a patient request for each RepeatTemplate. The rights checks in checkIssueRights and checkAmendRights call AccessRight.canIssueRepeatPrescriptions and AccessRight.canPrescribe. The rest of the project is moving to Patient and AccessRights. RepeatTemplate's getPatient, getSummaryValues and checkIssueBlock now use Patient, and checkIssueBlock already calls AccessRights. So every reference here has to follow, or the file stops compiling against its neighbours.

This is a pure rename. I could leave a Patient9 alias or subclass in place to ease the move, but the surrounding classes (Task, EventDetailsPanel, RepeatTemplate) are being switched directly. A shim would only keep two names alive for one type. So I change the signatures and the local declaration and leave the logic alone. The error messages in Messages.showError stay word-for-word, and the order of the rights checks stays as it is. Anything that overrides or calls buildPanels with a typed argument probably needs the same update, and I still need to look at subclasses of BaseMedicationScreen. No behaviour changes, so a test only needs to confirm the project compiles. After that, it should check that issuing and amending still show the same errors when the rights are missing. Issuing templates should still add one MedicationChangeRequest per repeat to the patient's requests.